The question detail screen no longer compiles against the shared base module's current APIs. The image loading helper has renamed its options, the at-mention text helper now passes the mentioned user's model to its click callback instead of a bare id, and the router has replaced its home jump. The screen needs to build again and keep working as before. Avatars must stay circular, attached images keep their rounded corners, and tapping an @-mentioned user in a question must open that user's page. The other screens in the app are being moved over to these APIs too.

This fragment still calls `load` with `isCircle = true` for the asker's avatar and each commenter's avatar, and with `radius =` for the attached images. The base module's `load` extension now takes `circleCrop` and `cornerRadius` instead, which is what the other screens are switching to (`circleCrop` for avatars, `cornerRadius` with `placeholder` or `error` elsewhere). These are straight renames. The values stay the same, so circle avatars and the `pt16` corner on images should look unchanged. I leave everything else in these calls alone, including the lifecycle argument and the `LifecycleUtils.lifecycle(context)` used for images.

The mention text is the more involved part. `TextCommonUtils.getAtText` is called with `it.atList` and a `SpanAtUserCallBack` whose `onClick(v: View?, userId: String)` sends the user to `toHome`. The callback's signature has probably changed to `onClick(view: View, userModel: At)`, with a non-null view and the `At` entity. The helper also appears to want a mutable list, so I pass `it.atList.toMutableList()`. The copy also keeps the helper from mutating the model's list.

For navigation I read the id from `userModel.byAtPersonId` and call `toUserSpace`. Two things point that way. `MomentDetailFragment` already routes avatar taps through `toUserSpace`. And `toHome` in the router test now takes an int argument, so it is no longer a per-user page. I need to import `At` from the base entity package.

Before I finish, I should check that `byAtPersonId` is the person id and not the mention record's own id. If it isn't, taps would open the wrong space.

For tests, a compile is the main guard. It is also worth pinning down that clicking a mention span starts the user-space route with the mentioned person's id, in the same Robolectric style the router test uses to read the next started activity.